The version-reporting class in our ORB code has several small methods padded with throwaway locals. A string is built and stored only to be returned on the next line, and method-name strings are assigned to a variable just to be passed once to the trace logger. One local even shadows a static field of the same name. The code should read plainly, with the same return values, the same trace output and the same exceptions.

The version-trimming helper computes the substring up to the second dot, stores it in a local called second, and returns it. getFullversion declares a local named fullversion that shadows the static field fullversion, then returns it. That is confusing next to logVersions, which caches the result in the static. In logVersions and in the catch block of the version check, a local methodName is assigned a literal such as "logVersions:117" and passed straight to ORBRas.orbTrcLogger.trace or exception. In logVersions it is then reassigned for the second call. None of these locals does anything beyond naming a value used once. The odd indentation around them suggests they were pasted in.

I'll return the expressions directly and pass the literal strings inline. This keeps the exact tag text, the 8208L and 4104L levels, and thisClassName unchanged. I won't introduce shared constants for the method tags. Each tag is used once, and the numeric suffixes differ per call site, so constants would add names without removing repetition. Behaviour stays identical. The substring still assumes at least two dots, as the comment says, and the doPrivileged cast and the INITIALIZE throw are untouched. A test should check that the trimmed version string, such as "1.4" from "1.4.2_03", and the two logVersions trace entries keep their method tags and values.